The LoadingButton's default text size, used when lb_text_size is not set, is computed through an opaque helper called i_2.a. It should use the same clearly named scale-pixel conversion the rest of the code uses. That way the default reads plainly as 16sp and matches the other custom widgets.

In LoadingButton's constructor, the lb_text_size fallback is i_2.a(16.0F). The same file already imports SizeUtils and uses dp2px for the text padding, so this one call stands out as the only use of the unclearly named i_2 helper here. Judging by the parameter, i_2.a is probably an sp-to-px conversion. I plan to replace it with SizeUtils.sp2px(16.0F) and drop the i_2 import, since nothing else in the file needs it. I am choosing sp2px over dp2px because this value is a text size, and it should scale with the user's font setting.

DisplayView and CommonInputView carry the same i_2.a fallbacks, so they get the same swap. CommonInputView's padding defaults also become sp2px, which keeps the values they had. I still need to search the project for any remaining i_2 references before the helper can go. To test it, I would build a LoadingButton with no lb_text_size and check that its text size equals SizeUtils.sp2px(16.0F).